Reinitialising the game loop's frame-time averager only works on a fresh array. When the pre-seeding runs again, the defaults pile onto the old running sums, so the frame-time estimates come out inflated. Each reseed should start from the same clean default state.

The pre-seed loop fills frameTimes by adding defaultFrameTime into each slot. Slot j gets it (frameTimes.length - j) times, so each slot is a running sum started one frame apart (the comment gives 100, 80, 60, 40, 20). The comment itself says this holds only "on a fresh array". If this block runs again on an array that already holds sums, it adds to the old values instead of replacing them. The averager then works from sums that are too large, and the first updates can hit the extremes the seeding is meant to avoid.

I'll reallocate frameTimes at its current length just before the loop, so it always starts from zeros. Then the comment no longer needs the "fresh array" qualifier. Zeroing in place would also work, but a new array of the same length is simplest. The length is unchanged, so other code that indexes into frameTimes probably needs no change. A test should run the seeding twice and check that the slots match the single-run pattern both times.